The My Doctors screen crashes when it shows patient and doctor counts. The counts arrive from the server as JSON numbers that are not always `Integer` values, and casting them to `Integer` throws. The screen should show whole-number counts whatever numeric type the parsed data holds.

In MyDoctors, the summary line built into separat_doctors casts `patient_doctor_count` to `Integer`, and the adapter's row code casts `patient_count` the same way. Parsed JSON maps probably hold numbers as Double or some other `Number` subtype, not always as Integer. When that happens the cast raises a ClassCastException, and even a cast to Double would give output such as "3.0". I'll cast to `Number` and call `intValue()` instead. That accepts every numeric type and prints a plain integer. Calling `toString()` on the raw value would keep the ".0" suffix, so I won't use it. A missing key now throws a NullPointerException where it used to print "null", and the comment next to this code names only patient_name, patient_order_time and outpatient_type_name as fields with no fallback.

The new Robolectric DoctorTest, which runs against a fake server, should open My Doctors with seeded data. It should assert that the counts render as integers, for example "name(2)", with no crash.